The fragment-scoped lifecycle coroutine helpers are scattered across several packages under different names. Some screens import them from `lifecycle`, some from `lifecycleutils` or `fragmentext`. The account start screen uses its own `repeatOnLifecycleCreated` and `repeatOnLifecycleStarted` from `app.lifecycle`. Every screen should use one shared pair, `repeatOnCreated` and `repeatOnStarted` from `app.lifecycle`, so the helpers are easy to find and the duplicates can go. Each screen must keep its current behaviour, including which lifecycle state each block waits for and the suspend calls made inside those blocks.

The account start screen wraps nearly every view callback in `repeatOnLifecycleCreated { … }`, imported from `app.lifecycle`. Only one callback, `showRestoreFailure`, uses `repeatOnLifecycleStarted`, and it shows an error snackbar. Other screens call helpers with the shorter names `repeatOnCreated` and `repeatOnStarted`, but they import them from different packages: `lifecycle`, `lifecycleutils` and `fragmentext`. That gives us several copies of the same idea, with two naming schemes. A reader cannot tell whether the copies behave alike without opening each one.

I want one canonical pair, `repeatOnCreated` and `repeatOnStarted` in `app.lifecycle`, with every screen importing from there. For this screen that means changing the two imports and every call site. For the other screens it mostly means repointing imports, since they already use the short names. Several of those screens are also being moved from `FragmentRouter` to `NavHostFragment.findNavController` in the same pass, but that is separate from the helper rename.

I could leave the long names in place as deprecated wrappers around the new ones. I prefer moving the callers. The long names exist only in `app.lifecycle`, and the other packages already use the short form. Renaming this screen's calls is mechanical, and one set of names is clearer than two. Whether the old functions and the stray packages can be deleted afterwards still needs a look across the whole project. Any remaining importer would break the build, and the compiler will find it for me.

The main thing to preserve is the state each block waits for. `showRestoreFailure` must move to `repeatOnStarted`, not `repeatOnCreated`, because it needs a view to show the snackbar. Everything else moves to `repeatOnCreated`. The blocks must also keep accepting suspend code. The comment in `initView` says `checkBillingState` is suspend and has to run inside the helper's scope. `showSubscriptionList` awaits `billingInteractor.restorePurchases()` inside its block. The new helpers therefore have to take a suspend lambda receiver just as the old ones did. I will check the `app.lifecycle` signatures before switching.

Some calls are nested. `initView` calls `bindActionBarButton`, which opens its own `repeatOnCreated` block. `showAlreadySubscribed` and `showPurchaseDialog` call `showSyncAnimation` and `hideSyncAnimation`, which each launch again. Several callbacks also route through `launchTwoFactorAuth`, which does the same. This change is a rename only, so the nesting stays exactly as it is now. Whether nested launches are wanted deserves its own look later. The inline comments also stay as they are: the `Animatable` cast, the `errorCode` colour index, and the listener that is never cleared in `setPurchaseEnabled`.

Compiling catches any import I miss. A test should pin down the state choice. A fragment test can drive the screen to CREATED but not STARTED, call `showRestoreFailure`, and assert that no snackbar appears until the screen reaches STARTED. The same test should show that a created-level callback such as `showPriceText` updates `actionBarTitle` straight away. A second check should confirm that a block calling a suspend function still completes. Without that, a helper that quietly dropped the suspend receiver would only fail at the call sites and would not cover the behaviour.